The category-update observer for the corporate announcement category screen can't reach the adapter's category, filtered and selection collections. It has to refill those collections and restore the saved selections when new categories load. Until it can, the screen can't update from loaded data.

CorporateCategoryAdapter keeps three collections private: dataList with every AnnouncementCategory, filteredDataList with what is on screen after filtering, and selectedList with the selected ids. ViewUpdateObserver.updateCategories runs when category results arrive. It needs to clear and refill the full list, put back the activity's selectedCategoryList, and diff the incoming categories against filteredDataList before replacing it. It can't do any of that while the fields are private. I'm dropping the private modifier on all three rather than adding setter methods. The observer already does the clear-and-refill itself, and it must compute the diff with the adapter's CategoryDiffUtil before filteredDataList is cleared. A method that did everything at once would hide that ordering.

Nothing else about the adapter changes. isFromWatchlist stays private. filteredDataList stays a var because the filter probably reassigns it. With the fields public, outside code can change the lists without any notify call, so the observer must dispatch the diff result after filling filteredDataList. A test should check that the selected-count text matches the size of selectedList, and that an empty or null result clears both lists.